Several boolean checks compare a flag against true explicitly: isProvince and isCity in the location dialog's spinner listeners, and isFirst in the map page. This is redundant and gets flagged in review. The checks should read idiomatically without changing behavior.

In LocationDialog the province spinner's selection listener tests isProvince==true, and the city listener tests isCity==true. Position 0 is the placeholder. Otherwise the code indexes provinceList or cityList at arg2-1, and for a province it calls getCity. The comments explain the flags. isProvince keeps selections from being handled before provinceList loads. isCity is cleared in getCity, so cityList is not read while a new list is loading. Comparing a boolean with true does nothing extra. I will test the flag directly. This assumes isProvince and isCity are primitive booleans. If either were a Boolean object, unboxing a null would throw, and the explicit comparison would throw too, so the behavior stays the same either way, but the declarations are worth a quick check.

XieyuePage has the same pattern in the isFirst check inside the location callback, so I will clean that up as well. I will leave the odd brace layout alone to keep the change small. Since behavior does not change, existing behavior covers it. A test could pin down that a selection at position 0 does not trigger getCity, and that selections are ignored while the flags are false.